After logging out, the user info header keeps showing the old avatar, level badge and VIP flags next to the "未登录" text. The logged-out header should look clean, with no leftovers from the previous account. Separately, an empty VIP list should not give the one-column grid a negative height.

The logged-out branch (when `!isLogin || userInfo == null`) hides `vgvUserVip` and shows the "未登录" nickname and the open-VIP hint. It never touches `avatar`, `levelImg`, `vipFlag` or `vipFlag2`, so whatever the last logged-in bind made visible stays on screen. I'll hide each of them in that branch. `vipFlag` becomes INVISIBLE instead of GONE, probably so the layout keeps its space and the nickname row doesn't shift. I'll also clear `mAvatarUrl`. Otherwise the next login with the same URL could be treated as already loaded and skip the image reload, which is worth checking where it is compared.

In the one-column sizing, the height is `itemHeight * size + playheight * (size - 1)`. With `size` zero that goes negative. Clamping the gap count at zero gives zero height for an empty list. A test should bind logged-in, then logged-out, and check that each view is gone, plus cover the empty list.